The home-button field in accidentinfo is named `Home`. The capital letter makes it read like a type in Java. The same field is named `Home` across the other toolkit screens too. It should follow lowercase field naming, with the same name on every screen, so the screens read alike and are easier to maintain.

accidentinfo declares `Home` beside `spanish`, `contactus` and `disclaimer`, binds it to R.id.homeaccidentinfo in onCreate, and attaches the click listener. Every other field there is lowercase, so `Home` stands out and looks like a class reference. The name is inconsistent, but the code works. I'm renaming it to `hme`, matching what the sibling activities (accidenttoolkit, otherinfo, saccidentinfo, myinfo, saccidenttoolkit, smyinfo, sotherinfo) get at the same time. I'm choosing that over `home` so every screen uses one name.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call change together. The view id, the ImageView type and the listener body stay as they are. I still need to check that nothing else in the file refers to `Home`, or it won't compile. A build is the real test. A quick tap on the home button on this screen confirms navigation is unchanged.